Each time a request is sent in the request screen, a new showAds observer is added and the earlier ones stay attached. A later emission can then fire an old observer, which shows another interstitial and sends the request a second time. Each send should trigger at most one ad and one request.

Today the send path calls viewModel.verifyCount() and then attaches a fresh observer to viewModel.showAds on viewLifecycleOwner. Observers from earlier sends are never detached, and they live until the view is destroyed. The hasShownAds flag is only set inside the interstitial callback. So when showAds emits true again, every observer still attached may start showInterstitial2. When those callbacks run, each one may call isValidAcModel() and sendRequest(). The existing comment even admits that later emissions while the ad is pending can start another ad.

The simplest fix that keeps the current shape is to call removeObservers(viewLifecycleOwner) on showAds just before observing, so only the current send's observer is live. I could set the flag before the ad starts instead. That would still leave stale observers attached, though. A single observer set up in onViewCreated would also work, but it means reworking how a send is sequenced after verifyCount. The same pattern probably exists in the sibling fragments and should get the same treatment.

Two edge cases need a look. Removing all observers for this owner also drops any other showAds observer this view registers, so I still need to check that nothing else in this fragment relies on one. An interstitial that is already in flight from an earlier send can still run its callback, because removing the observer does not cancel the ad. A test should send twice and then emit true, and assert that one ad is shown and one request is sent.